The checkbox-group change handler on the photo list page computes a value from the event's detail that it never uses, and carries an import kept only for that. This dead code misleads readers about what the handler does. The handler should plainly log the event and nothing more.

Today `CheckboxChangeHandler.invoke` casts `e.detail` to `UniCheckboxGroupChangeEventDetail`, takes `value.getOrNull(0)` as a nullable string into a local `s`, and then only passes `e` to `console.log`. Nothing reads `s`. Its comment about unticking leaving the list empty describes a selection behaviour the handler never acts on. The `UniCheckboxGroupChangeEventDetail` import exists only for that cast. I'll drop the local, its comment and the import, and keep the log call with its location tag unchanged. I won't wire `s` into page state. Nothing here says what should happen with the selection, and inventing that behaviour goes beyond a tidy-up.

The neighbouring photo handlers get the same treatment. Redundant `as String` casts go. The constructor parameter named `` `this` `` becomes `page`, `userInfo` becomes `familyInfo` where it actually holds family info, and the numbered header names and the logger name become descriptive. Removing the cast also removes one place that could throw if `detail` were ever a different type. A check should pin down that a change event is still logged exactly as before and that the project still builds with the import gone.